The pre-order screen's binding class sets its text views through a helper with an unclear name, `j.i.b.e.w0`. It also colors the status header with `AppExtKt.findColor` and `AppExtKt.findDrawable`. Related binding classes are moving to the standard data-binding text setter and to one shared set of color and drawable helpers. This screen should follow the same conventions. It must still show the same dates, shop details, comment, prices, totals and status background as today. Keeping one convention across binding classes matters so the module builds consistently and stays readable.

Today, when the pre-order, shop or formatting fields are dirty (`dirtyFlags & 0xdL`), the binding writes most of its text fields through `j.i.b.e.w0`. That covers the formatted date, shop name, shop address, comment, price, delivery price, total and number string. What that helper does is unclear from its name. The code only uses it as "set this text on this TextView". For the status header, it resolves a color resource with `AppExtKt.findColor`. It loads `R.drawable.shape_rect_surface_rounded_top` with `AppExtKt.findDrawable`, tints the drawable when it loads, and clears the background when it is null.

The reason for the work is consistency. The neighbouring bindings for booking, the pre-order item, coupons and the title text are being moved to the same conventions. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Colors go through `AppExtKt.colorInt`. The rounded-top drawable comes from `ResourcesExtKt.getDrawableCompat` in `ua.com.wl.core.extensions.android`. If this class keeps calling `findColor`, `findDrawable` and `w0`, it is the odd one out. It will probably stop compiling if those helpers are retired. So I'll switch every `w0` call in this method to `TextViewBindingAdapter.setText` and the color lookup to `colorInt`. I'll get the drawable through `getDrawableCompat` and add the `ResourcesExtKt` import next to the existing `AppExtKt` import.

I could keep a local wrapper named like the old helper, or add the missing helpers back to `AppExtKt`. Both would keep an unclear name alive and split the codebase between two styles. The sibling classes already call the standard adapter and the shared extensions directly, so I'll do the same here.

The behaviour I care about is null handling. The comment, address and price strings can be null when `preOrder` is null or a field is absent. The data-binding text adapter should accept null. As I understand it, the adapter also skips the write when the text is unchanged, but I still need to check that `w0` did nothing the adapter doesn't. The background branch keeps its existing rule: tint only a non-null drawable, and a null drawable still clears the background. I need to confirm that `getDrawableCompat` returns null instead of throwing for a missing resource, so that rule still holds. The status-to-color mapping and the `break statusBackground` path stay as they are. The visibility setters, `PreOrderBindings` calls and image loading stay as they are too.

Other places that still call `findColor`, `findDrawable` or `w0` need a search across the project. A test should bind a pre-order and check each text view's contents, including a null comment and a null shop address. It should also check that each status gets the expected tinted background, and that the background is null when no status color applies or the drawable can't be loaded.